When I tap apply on the add-text screen and the edited picture cannot be saved, for example because the target path cannot be opened for writing, the app says nothing and still moves on to the mirror screen as if the save had worked. The error is only printed to the log, and the picture is drawn off the UI thread, which views do not support. I want a failed save to stop on this screen, hide the loader and show the usual "Unexpected error" toast, so I can try again. A successful save should work as it does today.

Today DownloadImageTask does everything in doInBackground. When mViews is not empty, it looks up rl_content_root, creates an ARGB_8888 bitmap the size of that layout, and calls draw() on it, all on the worker thread. It then deletes the old file at imgPath, asks MediaScannerConnection to scan the path, and only after that opens a FileOutputStream and compresses the PNG. That write sits in a try/catch that calls printStackTrace and nothing else. Execution falls through to the broadcast and the rest of the task, so the flow goes on to MirrorActivity even though no file exists. Also, compress can return false without throwing, and that result is ignored.

The fix has two parts. First, the drawing belongs on the UI thread. Reading view sizes and calling draw() from a background thread is not supported. onPreExecute already runs on the UI thread and shows img_save_loader, so I capture the bitmap there under the same mViews.size()>0 condition and keep it in a field on the task. doInBackground then only does file I/O. I could draw in the click handler and pass the bitmap in, but AsyncTask's parameter type is String, and the pre-execute hook already exists for this purpose.

Second, the task needs a real failure path. I write the file straight after deleting the old one and before any scanning. If compress returns false, I treat it like an exception by throwing an IOException. On any failure I close the stream if it was opened, call cancel(false) and return null. Returning early skips the scan, the storage broadcast and whatever follows in doInBackground. That is probably where MirrorActivity starts, and I need to confirm it. Because the task is cancelled, AsyncTask calls onCancelled(Bitmap) instead of onPostExecute. In onCancelled I hide the loader and show a short toast with toast_unexpected_error. That string probably already exists, and the test expects its text to be "Unexpected error", so I should check it. I pass false to cancel because there is nothing to interrupt; the task returns right away anyway.

Edge cases: when there are no bubbles, the bitmap field stays null. doInBackground never touches it because it checks the same condition, and the unchanged image goes on as before. The old file is deleted before the write attempt, so a failed write can leave no file at imgPath. The user stays on this screen with the edits still in place and can retry. Moving the media scan after a successful write also means it no longer runs on a path that was just deleted and may never be recreated.

Besides the new Toast and IOException imports, the class comment needs to say that a failed write shows a toast and stays on the screen. onPostExecute keeps hiding the loader for the normal path.

The test should force a write failure. A reliable way is to make the image path a directory, so FileOutputStream throws. It should then assert that the latest toast reads "Unexpected error" and that no activity was started for result. After removing the directory inside it, applying again should still open the mirror screen. That shows the failure leaves the screen usable and the normal path unchanged.